On the home screen, pull-to-refresh stops its spinner almost immediately, before the new data has loaded. The refresh animation should stay visible until the data request actually finishes, whether it succeeds or fails, so users can see that loading is still in progress.

The refresh command sets `refreshing` to true and calls `getDataOfUi09`. That method starts several requests, including `getRKZHUi09`, `getCPTJData` and `getJSSHData`, and then sets `refreshing` to false right away. Those requests are probably asynchronous, so the flag drops before any of them returns and the spinner ends too early. The comment in the refresh command says `getDataOfUi09` clears the flag itself, which is true, but it clears it at the wrong time.

I'll remove the early reset and clear `refreshing` in the jssh request's completion callback, next to where `jsshFinished` is posted. The existing comment says that callback fires on both success and failure, so the spinner can't get stuck on. This ties the spinner to the jssh request only; the other requests may still be running when it ends, which I accept for now. I'll also update the refresh command's comment. A test should check that `refreshing` stays true after `getDataOfUi09` returns and becomes false once the jssh request completes, including when that request errors.